The link share sheet's "more" option is wired to a listener with an unclear name, imported from an unrelated list library, so nobody can tell what it does. It should offer the link through the system share sheet and then close the dialog. The copy-link comment is also misleading.

Right now `shareMore` gets `a_2(shareManager, 15, dialog, this.shareTitle)`. That name says nothing about the behaviour, and it is imported from `com.drake.brv`, a package that has nothing to do with sharing. The poster sheet's "more" and download buttons use the same kind-keyed pattern with 13 and 14. So I am writing one readable listener in `app.share` that switches on the kind. Kind 15 falls into its default branch: it sends the second argument as `text/plain` through an `ACTION_SEND` chooser from `findHostActivity()`, then casts the first argument to `CustomDialog` and dismisses it. This keeps one class for all three buttons instead of scattering lambdas. `shareTitle` really holds the link, because ShareHelper passes url, title, description and image in that order. So the copy comment is wrong, and I am rewriting it.

Edge cases: if there is no host activity, no chooser opens, but the dialog is still dismissed. A null link still opens a chooser with empty text. The blur binder moves over at the same time. A test should check that tapping "more" fires a chooser carrying the link and dismisses the dialog.